The registration screens' Koin module no longer fits the view models and interactor it builds. The registration view models and RegistrationInteractor now use shorter, shared parameter names for the screen, its host activity, the interactor and the IO dispatcher. The module still passes arguments under the old names, so it no longer compiles against them. The new-password screen also changes its third input from a web token to the user's e-mail, which may be absent. Please bring the module in line, so that every registration screen gets its view model built with the right inputs again.

The module builds each registration view model with named arguments. RegistrationInteractor gets its repository as registrationRepository. Each screen's view model gets its fragment and host activity under screen-specific names such as validateTokenFragment and validateTokenActivity, and its interactor as registrationInteractor. CongratulationsViewModel takes dispatcherIO, and UserFormViewModel takes ceaevcInteractor. The constructors are moving to one naming scheme: repository, interactor, view, parentView, ioDispatcher and gamificationInteractor. Once they do, every one of those named arguments points at a parameter that no longer exists.

NewPasswordViewModel is the one case where more than the name changes. Its third positional parameter today is tokenWeb, typed as a non-null String. It becomes email, typed as String?, because the screen now needs the user's e-mail, and there may not be one. The fix here is to rename the named arguments so they match the new constructors, and to retype the third lambda parameter as String?.

I will keep named arguments rather than switch to positional ones, even though the short names would make positional calls easy. Named arguments are what turn a future constructor rename into a compile error in this file, instead of a quiet mix-up between the fragment and the activity. The Koin parameter order stays as it is: fragment, then activity, then the e-mail for the new-password screen. The lambda parameter names stay too, apart from tokenWeb becoming email, so the comments about ordering remain accurate. I only reword the new-password comment, so it says the third value is the e-mail and that it may be null.

For edge cases, the existing comments already warn that a caller passing too few parameters, or passing them in the wrong order, fails at creation time. That stays true. What is new is null in the third slot. Whatever calls parametersOf for the new-password screen probably passes a token today. It has to pass the e-mail instead, and I still need to check that Koin's destructuring accepts a null element there rather than treating it as a missing parameter. ResetPasswordViewModel keeps its trailing comma and its single parameter. CongratulationsViewModel still receives Dispatchers.IO, now under ioDispatcher. RegistrationRepository stays a single and is still fetched with get().

A test should verify the whole module, so that any argument or type mismatch surfaces. It should then resolve NewPasswordViewModel three times: once with a real e-mail, once with null in the third position, and once with only two parameters, which should still fail. It should also resolve CongratulationsViewModel with a fragment and an activity, to confirm that order is still accepted.